Robolectric tests across the player, chat, rank and broadcast suites each repeat the same boilerplate. They cast the application to reach the root component, copy-paste a server start with a DNS wait loop, and in one case keep a private looper-polling helper. This should live in one shared place so tests stay short and consistent.

Right now PlayerViewModelTest's create() gets its AppRootComponent through a double cast: it casts RuntimeEnvironment.getApplication() to AppApplication, calls generatedComponent(), and casts that to AppRootComponent. The same expression sits in ChatTickerTest, ChatViewModelTest, BroadcastSettingSheetTest, RankViewModelsTest and ReportFromPlayerTest. Several of those also start StandInServer and then poll InetAddress.getByName on a hostname for up to 150 tries of 100 ms each. ReportFromPlayerTest has its own runUntil that idles the main looper. Any change in how the component is exposed, or how long the server needs to come up, means editing every file.

I'm putting these into one test-support class, ProgramRun, with component(), startServer() and runUntil(). PlayerViewModelTest only needs component(). I'm not changing the ViewModel factory lookup or the SavedStateHandle usage. Besides the create() line, the only effect here is that the AppApplication and RuntimeEnvironment imports go away and a ProgramRun import comes in. I'll still need to check that ProgramRun.component() returns the same component instance the application builds, and that startServer() keeps the existing wait behaviour. The existing assertions in each test should keep passing unchanged.